The live-set screen's view IDs are named inconsistently. Some use camelCase fragments like shareQQ, shareWeChat and roomNum. Others use vague names such as sb_time_bar and tv_live_set_time, which leave out the screen or the setting they control. The same screen is bound in more than one place, and those places no longer agree on the names. All IDs should follow one lowercase, underscore-separated, screen-prefixed convention and say what each control does. Every binding should use the same names so the screen keeps inflating and binding correctly.

In this activity, the ButterKnife @BindView fields point at R2 IDs that mix styles. cb_live_set_shareQQ, cb_live_set_shareWeChat, cb_live_set_shareWeChat_moment, cb_live_set_roomNum and et_live_set_roomNum carry camelCase pieces. sb_time_bar has no screen prefix. tv_live_set_time and tv_live_set_course_prompt don't say what they show: the seek bar and text view hold the over time, and the prompt is the course-enter prompt. Another LiveSetActivity binding uses its own variants, like cb_live_set_share_q_q and sb_live_set_time_bar. So the IDs need to become one shared set.

I'm settling on cb_live_set_share_qq, cb_live_set_share_wechat, cb_live_set_share_wechat_moment, cb_live_set_room_num, et_live_set_room_num, sb_live_set_over_time, tv_live_set_over_time and tv_live_set_course_enter_prompt. I'll update both binding sites to match. I'm keeping the Java field names, such as cbLiveSetShareQQ, sbTimeBar and tvOverTime, unchanged. That keeps the rename limited to resource IDs and leaves any logic that uses the fields untouched. Renaming the fields too would spread churn with no gain in clarity.

The real dependency is the layout XML. Every android:id there has to be renamed in the same change, or R2 won't produce these constants and the build fails. I still need to check for other references to the old IDs: other layouts, styles, R.id lookups in code, and any use of the old names in tests. If a layout has a stale ID, a missing view surfaces at bind time, not in a way a reviewer would catch.

A quick test should open the screen and check that every bound view is non-null. It should also check that the over-time seek bar and text view still work together, and that the room-number checkbox still toggles its input.